Several icon-only buttons give no text hint of what they do: the clear buttons next to the phone and invitation-code fields on the quick phone login screen, the delete icon in the editor, the back and settings/more icons on the profile page, and others. Users, especially ones unfamiliar with the icons, have to guess. Each such icon should show a short text label. The label should appear and disappear together with its icon.

Today the quick login screen's binding wires up the two clear icons, iv_iphone_del (bound to R.id.et_iphone_del) and iv_yaoqing_del. The activity shows each icon once its field has text and hides it again when clicked. The layout is getting a text label under each icon, tv_iphone_del_word and tv_yaoqing_del_word. The activity declares both as @BindView TextView fields, so the binding class has to look them up with findRequiredViewAsType as TextView. It also has to null them in unbind, next to the icons, or the fields keep references after unbind. Since the lookups are "required", the layout must really contain both ids as TextViews, or binding throws at startup. That is worth a check across any layout variants this screen may have.

I'm keeping the labels as separate views toggled alongside each icon rather than merging icon and text into one compound view, so the existing click ids and handlers stay as they are. The same pattern goes into the editor, profile, video and pick screens. A test should open the login screen without crashing. It should then confirm that each label shows when its field gets text and hides when its clear icon is tapped.